The hero's field holding the local player's server-assigned identifier is named `rank`. That name suggests a level or ranking, but the field actually holds the id read at login. It is compared against team member owner ids, it sets the team leader id when a team forms, and it is what the bridge returns as the player's identity. Anyone reading the team-follow or unit-update code is misled into thinking the hero's rank matters there. The field should be renamed to say what it holds, with no change in behaviour.

In the login handling, `Game.playerHero.rank` is set from `localId`, right after `resetState()`. From then on it serves only as the local player's identity. In this file it becomes `Game.teamLeaderId` when a team is set up. It is also how the team-list handler skips or specially places the local player's own entry, which borrows the hero's position and map. The same handler decides whether a new member goes into `activeUnits`. The follow/regroup handler uses it to test whether the target is us. Nothing in these paths reads it as a rank. The name is simply wrong, and that makes the team logic hard to follow.

I'll rename the field on `PlayerSprite` to `playerId` rather than add a second field or a getter. A second field would leave two values that could drift apart. A getter would leave the bad name in place underneath. Because the field is public and read directly in many places, a plain rename lets the compiler find every use. Besides this file, that means several comparisons in `Game`: moving team members, updating the member list, the follow-point logic, the two team-member drawing loops, and `handleUnitUpdate`. It also means `NetPlayerSprite.onTick`, the two map-change paths in `TaskThread`, the `Bridge` export that returns a player sprite's identity, and `HeroTest`. I should also search for any reflective or string-based access to "rank", since the compiler won't catch those.

No logic, comparison or value changes, so there are no new edge cases. Every `==` and `!=` stays exactly as it is. The existing `HeroTest` check should keep asserting that the hero loaded from player data has id 77, now under the new name. That confirms the login path still stores the identifier in the renamed field.